When a local GenBank file that contains variation features is loaded, the SNP table does not show each variation's variant base, even though the file states it through its replace qualifier. SNPs added with Add SNP or imported from dbSNP already show their variant base there. Loaded variations should behave the same way, so that a variation recorded as g/a at one position and c/t at another is listed with A and T. Without this, users cannot read the alleles of the SNPs they load from a file.

In BatchQuery, the feature-parsing code builds the Sequence.Feature first. It fills the feature's bases with bases.toString(), the reference stretch taken from the sequence, and only then, for a variation key, builds a SnpLocation from the replace alleles and db_xref. So a variation's SNP feature holds the reference base. The SNP panel probably reads the variant column from the feature, so loaded variations show the reference instead of the variant. The added comment I intend to keep notes that Add SNP and the dbSNP import store the variant base in the feature, and that is the convention I want to follow.

I could make the SNP table look the value up in the SnpLocation instead. That would split the data model, though, because the other two paths already put the variant into the feature. The simpler fix is to reorder: build the SnpLocation first, then construct the feature with snp.getMutantBase() when a SNP exists and its mutant base is non-empty. Otherwise, for a variation with no replace qualifier or for any other feature key, it keeps bases.toString(). The CDS and primer_bind handling stays as it is, just after the feature is added.

A test should load a 300-base GenBank file whose bases at 150 and 300 are set to g and c. It carries variations 150 g/a and 300 c/t and no exon. Including the last position covers the edge at the end of the sequence. After switching to the SNP tab, the test should see two rows, with "A" and "T" in column 2. A small helper writes that file into the test directory.